The filter dialog fails when the device uses a language whose decimal separator is a comma, such as German or French. Opening the dialog for today, ticking the checkbox that limits time and duration, or moving the start-time bar runs into a number-parsing failure. The dialog can crash, or the seek bars do not get their values. On a US-English device everything works. The slider values should be worked out and set the same way whatever the phone's language or region, so users everywhere can filter by start time and duration without the dialog breaking.

In several places in FilterDialogFragment the code rounds a float by formatting it and reading it back. It creates a DecimalFormat with pattern "0.00" or "0.0", formats a computed value, and hands the string to Float.parseFloat. Three of these compute the start slot for today: the current time plus 15 minutes, measured from dayStartMillis and scaled by 48 over millisPerDay. The others compute the longest duration left before dayEndMillis from the chosen start time. The results go to startTimeSeekBar.setValue or hourSeekBar.setValue, or are compared against leftValue to clamp the bars.

The cause is that DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a locale with a comma as decimal separator it produces something like "12,5". Float.parseFloat does not depend on locale and only accepts a period, so it throws NumberFormatException. That explains why the failure follows the device language and why it appears in every path: dialog setup, the checkbox handler and the start-bar change listener.

The smallest fix that keeps the current behaviour is to give every DecimalFormat fixed US symbols by passing DecimalFormatSymbols.getInstance(Locale.US). The formatted text then always uses a period, and Float.parseFloat reads it the same way everywhere. I could instead drop the string round trip and round arithmetically with Math.round. That changes the rounding mode, since DecimalFormat defaults to HALF_EVEN, and could shift slider positions by one step in edge cases. Pinning the symbols changes nothing on devices that already work. There is also a comment noting that one path rounds to one decimal while initDialogViews rounds to two. I am keeping the patterns exactly as they are, because this fix is about locale, not precision. Making them consistent is a separate question.

Every instance in the file needs the same treatment, or the crash just moves to another path. That means the "0.00" format in the today branch of dialog setup, the "0.0" formats in the checkbox handler for both start time and duration, and the two in the start-bar listener. Locale.US is a fixed locale that always uses a period, so it is a safe choice here. Grouping separators are not a concern, since these patterns have none. The indicator text is still parsed through MiscUtils.parseDateTimeSeconds, and whether that has its own locale sensitivity probably needs a separate look.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then run the setup path for today, toggle the checkbox, and move the start bar. Each should finish without NumberFormatException, and the values set on the bars should match what a US-locale run produces for the same times. A unit-level check of the formatting could also confirm that a value like 12.46 becomes "12.5" under both locales.